The code casts the result of findViewById to View in many places, for example in ModifyPhoneActivity's phone and password buttons. That result is already a View, so the casts are redundant. They trigger lint warnings and clutter the code. Remove these no-op casts across the project and leave behaviour unchanged.

In ModifyPhoneActivity, the buttons modify_btn_phone and modify_btn_phone_pwd are looked up with page.findViewById and page1.findViewById. Each result is then cast to View before it is stored in a View variable. The method already returns a View, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The same pattern shows up in the other activities and in the tests, including a getRootView() result wrapped in a View cast and getLatestAlertDialog() results wrapped in AlertDialog casts. I'll drop the cast everywhere it is a true no-op. Where the last AlertDialog cast goes away, the import becomes unused and I'll remove it too.

I'm keeping the narrowing casts, such as (EditText) and (TextView), because the code uses those subtypes. Where the target is already View, I'm removing the cast rather than turning it into a generic call, since nothing needs a more specific type there. No behaviour changes, so no new test is needed. The existing Robolectric tests that click these buttons, plus a clean compile, should confirm that nothing regresses.